The identity-validation step of the open-account flow no longer builds against the current shared UI component and view-model-output APIs. Its camera/gallery/storage chooser popup and its download, upload and delete observers still use the older parameter names and type-check forms. The fragment needs to compile again against those APIs and behave exactly as before. That means the same three buttons with the same labels, styles and accessibility and test labels, the same non-cancelable informational popup, and the same handling of document download, upload and delete results.

Today, when a product is picked, the fragment stores `selectedProductId` and builds three `EbkAlertButtonObj` instances for camera, gallery and storage. Each takes its label from a string resource, used for both the label and the description, plus a fixed accessibility string and a test description. The gallery button is `EbkButton.ButtonType.Secondary` and the storage button is `LightLink`. They go into an `EbkPopupAlertData` that is `Informational`, not cancelable, and uses the same message as title and body. Three observers on `getDocumentOutput`, `uploadDocumentOutput` and `deleteDocumentOutput` branch on `ViewModelOutputUIModel.Content<*>`.

The component library's constructors now use different parameter names. Other screens already use the new ones: `text` and `accessibilityText` on alert buttons. The popup data now names its title and body `titleText` and `messageText`. Because this file passes everything by name, every old name is now a compile error rather than a silent mismatch.

I'll rename the named arguments one for one and keep every value unchanged. That means `title` becomes `text`, `contentDescription` becomes `accessibilityText`, and `type` becomes `buttonType` on the buttons, and the popup's `title` and `description` become `titleText` and `messageText`. I'm keeping `description` and `testDescription` on the buttons as they are, on the assumption they still exist under those names. That needs a check against the current `EbkAlertButtonObj`. Switching to positional arguments would be fragile, and a local wrapper would hide the API shift for no gain. For the observers, I'll drop the star projection so the check reads as a plain `Content` match. Oddly, the message-details screen is moving the other way, to `Content<*>`. So I need to confirm which `ViewModelOutputUIModel` this file imports and how its `Content` is declared. They are probably different declarations.

Behaviour must not drift. The popup stays non-cancelable, so the user still has to pick a source. The accessibility strings stay "camera", "gallery" and "storage", and they may be relied on by UI tests or assistive tech. The cast of `contentData` to the upload list remains unchecked, exactly as the existing comment describes. Delete results still replace the upload list the same way uploads do.

Several other fragments are being migrated alongside this one. They switch from `getContentBinding()` to a `contentBinding` property, from `setCurrentStepActionVariationListCallback` to a property assignment, and to a nullable `applicationPageId`. This screen may need similar touches elsewhere in the file, which still needs a look. A test should pin down that the chooser popup shows three buttons with the expected labels, button types and accessibility text. It should also confirm the popup is informational and non-cancelable. Finally, it should check that a `Content` emission on each of the three outputs still reaches `showPdfDocument` or `showContent` and updates the document list.